The JT viewer panel misbehaves in several separate places. Opening a file the viewer already holds clears all its parts, and nothing loads them again, so the view goes blank. Batched node creation builds its visibility array at the wrong size. Startup can deadlock when listeners are enabled. Removing several layers skips some. Newly loaded layer files get their visibility applied to the wrong layer. Tasks that finish cleanly are still treated as failed. The panel throws when it is detached from its parent. Each of these should behave correctly.

The first problem is in the method that stores m_pathName from the viewable File. It calls unloadAllParts() every time. The later ready path reloads only when a path is set and the viewer holds no file or a different one. So when the same file comes in again, the parts are dropped and never come back. I will guard the unload: it runs only if viewer3d is null or m_pathName differs from viewer3d.getFile(). That condition matches the reload condition, so unloading and reloading always happen together. Editing the reload logic instead would mean reloading a file that is already open, which does needless work.

Both node-creation branches, the batched one above tcVisJTLoaderNodesBatchMaxSize and the plain one, size visPartsArray from nodesToBeCreated. The array holds parts to be made visible, and that set is nodesToBeSetVisibleInViewer. When the two collections differ in size, the array is either too short, which throws on index, or carries trailing zeros that the viewer probably reads as part IDs. I will size it from nodesToBeSetVisibleInViewer in both branches. I still need to check that the fill loop indexes only that collection.

At startup, enableAllListeners(true) runs while both registeredListeners and readyLock are held. Each listener takes its own lock before readyLock, so calling into listeners under readyLock reverses that order and can deadlock. I will move the call so it runs after the readyLock block closes but still inside registeredListeners. Then the listener set cannot change while listeners are enabled, and the notifyAll on readyLock has already fired. One edge case: a listener may now observe ready as true just before it is enabled. That looks harmless, but I should confirm that no listener relies on being enabled before ready is published.

The three layer-removal loops walk forward from 0 to numberOfLayers and call removeLayer(i). Removing a layer most likely shifts the later indices down, so every other layer gets skipped and the last indices run off the end. Walking backward from numberOfLayers - 1 avoids this and costs nothing. In the layer-file loading loop, the active layer's index is read right after loadLayerFile3D. If the load finishes asynchronously, that read returns the wrong layer. I will queue the index lookup and the visibility call through Utilities.invokeLater so they run after the load work. This depends on the load being posted to the same queue, which I need to verify. The flag it captures must be effectively final.

Smaller fixes. In the task runner, succeeded is never set after preExecute, executeTask and postExecute, so the finally block probably always takes the failure path. I will set it to true after postExecute. The hierarchy listener calls JTViewer.this.getParent().isShowing(), and getParent() returns null once the panel is removed from its container. I will treat a null parent as not showing, which also lets the hide branch run. The comment on the setParent wrapper gives the viewer's argument order backwards, so I will correct it to say the viewer takes the child first and the arguments are passed in reverse. The call itself stays as it is.

Tests should cover these cases:
- reopening the currently loaded file keeps its parts;
- a batch where the visible set is smaller or larger than the created set fills the array without gaps or overflow;
- removing all, visible, or dirty layers from three or more layers leaves none of the targeted ones;
- a loaded layer file ends up with the requested visibility;
- a task that completes is reported as succeeded;
- firing a hierarchy event on a detached panel does not throw.

A stress test that starts the viewer while listeners are being registered would check the deadlock fix.